The YouTube video item composable and its previews no longer compile. The previews build their sample video from a fake model that is no longer reachable as written. The game-profile callback builds a `GameInfo` with parameter names and nullable values that no longer match that type. The code should build again, the previews should render with the shared fake video, and tapping a game tag should still open the right game profile.

Both previews, the untagged ORIGINAL state and the normal tagged one, start from `YTVideo.fakeModel` and copy it with an empty `ytVideoId`. The fake video is now reached through `fakeYTVideo()` in the same models package. That is probably the shared factory other screens use too, so I'll import it and call it instead of restoring a companion property. The copies keep their overrides as they are. The untagged preview keeps `category = null` and `state = YtVideoState.ORIGINAL`.

In `YTVideoItem`, the `onOpenGameProfile` lambda casts `video.category` to `VideoCategory.Game`. It then builds `GameInfo(id, name, iconUrl)` and passes `game?.name` and `game?.iconUrl`, both nullable. `GameInfo` now expects `gameId`, `name` and `icon`, and I'm treating name and icon as non-null strings, so I'll pass `.orEmpty()` on each. The edge case is a category that isn't a `Game`. The profile then opens with the right id but an empty name and icon instead of nulls, and whoever receives it needs a look to be sure it handles blanks. The animated list wrapper calls `YTVideoItem` with `selected`, `onUserInfoClick`, `onVideoContentClick`, `onAddGameCategoryClick` and `onOpenGameProfile` and has to follow the same signature. A test should check that tapping a game tag emits a `GameInfo` with the tapped id, and empty name and icon when the category isn't a game.